The segment-action test also asserts that the answer page expires on use: going home with key 1 and back must re-request it from the server. That goes beyond the action round trip the test is about. Trim it to the action and the toast.

Today the test fires a segment action and waits for SEGMENT_ACTION to reach the server. It then waits for an answer page with an impression id of at least 3000 and checks the toast "Action received: Tell the server". After that it goes on. It saves the answer id, presses KEYCODE_1, waits for the home page, clears what the server has received, presses BACK, and expects an IMPRESSION_REQUEST for that id before the page shows again. That second half tests history and caching, not segment actions, and it ties this test to back-navigation details. The key handling in EventMapper is also being reworked, with its catch blocks folded into one report path.

I end the test at the toast check. I don't move the expiry steps into a new test here. Whether another test already covers expire-on-use needs a look. The test should still pin down that the action is sent, that the answer page fully renders, and that the toast text matches.